The session token publishing type in navcore's base package is called `ag_2`. It is injected into NavigationSessionManager, NavigationPromptListener and AlertDependencyProvider. The name tells readers nothing about its role, so anyone wiring or debugging these classes must dig into it first. It should carry a descriptive name that says what it does.

NavigationSessionManager keeps an `ag_2` in its public `resultSink` field and takes it as the last constructor argument. NavigationPromptListener takes one as `sessionInfoProvider`. AlertDependencyProvider casts `navigationSource.a()` to `ag_2` before it builds the listener. The type's role is probably to publish session tokens, but its name does not say so. I want to rename it to SessionTokenPublisher and leave the field names, constructor order and behaviour exactly as they are. A wrapper or type alias would leave two names for one thing, so a plain rename is simpler.

The class declaration itself has to change, along with every import and usage, including files I have not opened yet. I still need to search for other references, for example reflection or keep rules that name the class by string. The cast in AlertDependencyProvider must target the new name, or the file fails at compile time. A test should check that the provider still builds a NavigationPromptListener from its three sources, and that NavigationSessionManager still exposes the injected publisher through `resultSink`.